RxHelper is imported from several different packages across the app: helper, util, rx and j7. Callers should all use the one shared helper in common.ktx, so there is a single source for the Rx threading utilities. Activities should also use their adapters' current API so they keep compiling.

This activity imports RxHelper from helper. Other screens and a job service pull it from helper, util, rx or j7. The common.ktx package is where the shared helper lives now, so every one of these imports has to point there. In this file only the import changes, as long as the RxHelper calls keep the same shape. Those call sites probably still need a look. In updateTabType, the adapter's mode is set through setMode(tabType ?: 0). I will assign the mode property directly, with the same 0 fallback when tabType is null. The two summary layouts keep their logic: customerStatisticsLayout is visible only for tab 0, and staffStatisticsLayout is gone for tab 0.

Other files change alongside this one. EmployeeClockinSplanActivity uses logTag instead of TAG, and convertToRoutes takes a List. Any remaining old RxHelper imports or setMode callers probably need checking too. The main check is compilation. Beyond that, a test should confirm that switching tabs updates the adapter mode, that a null tabType gives mode 0, and that exactly one summary layout is visible.